The single-polygon style editor loses the user's work and misreads existing styles. If a polygon uses one plain dashed outline, the editor opens it as "dashed with color" instead of "dashed". After a screen rotation or any other configuration change, the underlay colour for a "dashed with color" outline is reset, and the fill-style and line-style choices go back to whatever the rule implies, not what the user had picked. The editor should open a single dashed outline as plain dashed, and it should keep the underlay and both style selections across recreation.

In onCreate, when the edited rule has only one symbolizer, the code builds a fresh underlineSymbolizer from polygonSymbolizer's sld name and min/max scale so that the DASHED_WITH_COLOR option has something to work with. With two symbolizers, it takes polygonSymbolizers.get(0). Later, when the stroke turns out to be dashed, it picks between DASHED and DASHED_WITH_COLOR by checking whether underlineSymbolizer is null. Both branches above have already set it, so the check always falls through, and a plain dashed outline opens as DASHED_WITH_COLOR. The existing comment already says this. The real signal is how many symbolizers the rule holds: one means plain dashed, two means dashed with an underlay. So I'll test polygonSymbolizers.size() == 1 and leave the null check out. Keeping the always-created underlay is better than making it nullable again, because the later code relies on it existing, and the comment after the style block says that check only matters if the underlay stops being created.

For recreation, onSaveInstanceState stores only the symbolizer list and the rule position. The synthesized underlay is never in that list, so any colour the user gave it is gone on restore. mSelectedFillStyle and mSelectedLineStyle are also worked out again from the symbolizers, which can undo a choice the user made but had not yet written into the symbolizers. I'll save the underlay as a Parcelable and both enums as Serializables under new private keys. In the single-symbolizer branch I'll use the saved underlay when one exists. In the two-symbolizer branch the underlay comes from the restored list anyway. After the style derivation, if the saved fill-style key is present, I'll restore both selections so they override the derived values. Enums serialize with no extra work. I'm assuming PolygonSymbolizer is Parcelable, since the list is already stored with putParcelableArrayList.

There are edge cases. On first launch there is no saved bundle, so the derived values stand. One thing still needs a look: restoring the line style does not re-apply makeLineDashed, so I should check that the UI or the symbolizer state stays consistent when the restored style differs from the derived one. The restored list already holds the dashing the user applied, so it is probably fine.

Tests should open a rule with one dashed symbolizer and expect DASHED, and open one with two and expect DASHED_WITH_COLOR. Another should set an underlay colour and change fill and line styles, recreate the activity, and check that the colour and both selections survive.